The two voice-broadcast action constants on the push service are named VOICEBROADCAST1 and VOICEBROADCAST2. Those names don't say which one closes voice and which one opens it, so callers like the setup screen's voice checkbox are easy to get backwards. Give them self-describing names, with the action strings and behaviour unchanged.

Today PushService exposes VOICEBROADCAST1 for "action.closevoice" and VOICEBROADCAST2 for "action.openvoice". Apart from the action strings, only the Chinese Javadoc tells them apart. In SetupActivity the checkbox sends VOICEBROADCAST2 when checked and VOICEBROADCAST1 when unchecked, which is correct, but a reader has to look up the constants to confirm it. I'm renaming them to CLOSEVOICEBROADCAST and OPENVOICEBROADCAST. The string values stay as they are, so the receiver's IntentFilter and anything matching on the raw action keep working.

Because these are public static fields, every reference has to move in the same pass. That includes the PushService filter and onReceive, the click handler in EquipListActivity along with its comment, and the references in PushServiceTest and SetupTest. Other references in the project are probably there too and still need a search. While I'm in PushService, the local flag m becomes alarmState. The existing tests already check that the right action is sent and that the stop happens, so they only need the new names.